Several things go wrong in the challenge levels. A wrong answer costs the full marks of a right one, not the level's own negative marks. Pressing Back during the starter countdown quits a level that hasn't begun. Replaying a failed level and then passing it shows "Well done!" with no way to go on to the next level. XP earned in a level isn't saved to the user. Levels whose type string lists R or T get no squares or cubes. Each wrong answer should cost its set penalty, Back should wait out the starter, a pass should always offer the next level, and XP should persist.

In the wrong-answer branch of ChallengeActivity, the code takes `marks` off `marks_result`, the same amount a right answer adds, so each level's negative marks never count. Taking off `penalty` fixes that, which I expect holds the level's negative marks; I still need to confirm it is loaded from the challenge row. The question-type setup has a plain slip: the R and T checks call `qTypes.contains`, the list of type constants, not the `qTy` string. So those letters never turn on squares or cubes. Both checks should read `qTy`.

`onBackPressed` tears everything down right away: it closes `db`, destroys `soundManager` and cancels `cd`, even while the starter is still counting down. I'll have it return early until `timerEnded` is set, so Back is ignored during the starter and works once play is underway. That raises a second problem. When the activity finishes, the feedback `CountDownTimer`s after a wrong answer can still fire. Their `onFinish` makes a new question and swaps drawables or starts a fade on views that are going away. Guarding both with `isFinishing()` is simpler than tracking and cancelling every anonymous timer. Since the activity can also die without Back, I'll close `db` and destroy `soundManager` in `onDestroy` too. Whether `soundManager.destroy()` is safe to call twice, after Back has already run it, still needs a look.

On the result screen, the completed branch never makes `nextChlButton` visible. After a fail, which probably hides it, a replay that passes leaves it hidden. Setting it visible in the "Well done" path fixes that no matter what happened before. Where results are saved, the challenge row is updated, but the user's `xp` is not. So I'll set it on `user` and call `db.updateUsers`. I'm assuming `xp` is already worked out by that point, which I should check.

The tests should cover each case. Back pressed during the starter leaves the activity running, and Back pressed right after a wrong tap finishes it. That needs a tap helper that doesn't idle. With negative marks set to 5, one right and one wrong answer shows "Score: 5". A fail, then a replay and a pass, shows "Well done!" with the next-level button visible.